Where item entries are built in DiscoveryRegistry, the display string (the registry id, a dash, and the quoted name) goes into a single-use local variable before it is added to the collection. It should be added inline. That matches the cleanup going on in ProfileManager and VanillaKeybindClaimer, and the output must stay exactly the same.

Two spots in DiscoveryRegistry build a string of the form id + " — \"" + name + "\"" and store it in a local called entry just to pass it to add. One is the loop over ForgeRegistries.ITEMS, which skips null items and "minecraft:air" and adds to result. The other is the per-stack helper, which returns early when the key is null and adds to set. The temporaries add nothing. The same kind of inlining is happening in ProfileManager and VanillaKeybindClaimer, where descriptors and flags are folded straight into their calls, so doing it here keeps the style consistent.

This is meant to change no behaviour. I keep the null and air checks and the early return as they are, and I keep the exact separator text, including the em dash and the escaped quotes. I'm not pulling the format into a shared helper. That is a bigger move than a local cleanup calls for, even though the two sites duplicate the pattern. A test, if one exists, should pin the exact entry string for a known item and confirm that air is excluded.